Several adapters in the widget pool still import SkuItems, AdapterTypes and ContourTypes from the old dallevel ralmevik and dailyaimswidgetpool packages, although those classes now live under the torletro youcammakeup packages. These references need to point at the current package locations so the project compiles consistently.

Right now this file imports SkuItems from the ralmevik unit.sku package and AdapterTypes and ContourTypes from the dailyaimswidgetpool common package. The shared classes it depends on are being consolidated under com.torletro.youcammakeup, with unit.sku and widgetpool.common as the subpackages. Once they move, the old imports no longer resolve. The R import stays on the dallevel ralmevik package because the resource class remains there. The fix is only to change where the imports point: the code using these types keeps the same simple names, so nothing in the bodies changes.

The same change is needed in the sibling adapters. Some of them also import Globals, AppContext, PanelDataCenter, PanelKernel, SkuLookup, BaseFragmentAdapter and PanelHolder from the old paths. A few also refer to a reactive type by an unclear single-letter name, and that should become Single. The best check is a clean compile of the whole module. I also want to search for any remaining dailyaimswidgetpool or ralmevik.unit references, excluding R.